The draggable floating view keeps itself inside the full screen, but it is often placed in a container smaller than the screen. In that case it can be dragged past the container's right or bottom edge and end up clipped or hidden. It should instead stop at the edges of whatever it actually sits in, while keeping the existing bottom margin.

Right now DragView clamps the dragged position in its move handling against screenWidth and screenHeight, which are probably read from the display metrics through the WindowManager. Left and top are clamped at 0. Right is capped at screenWidth, and bottom at screenHeight minus mButtomMargin. Because left, top, right and bottom are layout coordinates relative to the parent, the screen size is only the right bound when the parent fills the screen. Inside a smaller container the view can slide past the parent's right and bottom edges.

I'll use the parent's getWidth and getHeight as the bounds when getParent is a View, and fall back to the screen size otherwise. Reading the parent's size during the move costs little and is always current, so I prefer that to caching it at init. The parent probably has no measured size yet at that point. The left and top clamps at 0 stay as they are, and mButtomMargin still comes off the bottom bound. A test should place the view in a parent narrower and shorter than the screen, drag it past the right and bottom edges, and check that it stops at the parent's width and at its height minus the margin. It should also check that a full-screen parent behaves as it does now.